In the settings screen's handling of bulk lyric downloads, the local list holding the downloaded songs is named `alLSongs`. The odd capital L reads like a typo and makes the code harder to read and search. It should be named clearly, with no change in behaviour.

When `downloadAllLyricService.getItemLyrics()` is not null, the code stores the result in a local `ArrayList<Song>` called `alLSongs` and opens a `DBInstance`. It then marks each song with `setDownload_lyric(true)` and saves it with `saveLyricDetail`, and finally closes the database. The logic is fine; only the variable name is off. The stray capital L looks like a slip for "all" and is easy to misread. I'll rename it to `allSongs` everywhere it appears: the declaration, the loop bound, and both uses in the loop body.

This is a purely local rename, so nothing outside this method depends on it. Loop bounds, the null check and the open/close order all stay the same. I could rewrite the loop as an enhanced for, but that goes beyond a rename, so I'm leaving its structure alone. No new test is needed. Existing behaviour should still hold: every returned song is flagged as downloaded and saved.